Sharing music (type 3) or video (type 4) to WeChat through YX_WeiXinShare fails when no thumbnail path is given or the image can't be read. Such shares should still go out, just without a thumbnail, since the thumbnail is optional for these types.

In WeChatControlor, the music and video share paths call BitmapFactory.decodeFile(filePath) and pass the result straight into Bitmap.createScaledBitmap. When filePath is empty or unreadable, decodeFile returns null. Music then calls bmp.getWidth() and video calls createScaledBitmap(bmp, 150, 150, true), so both probably throw before any request is built. For music, filePath is only the thumbnail source, because the track itself is referenced by url. So a missing image should not block the share. I'll guard both thumbnail blocks with a null check on bmp and leave msg.thumbData unset otherwise.

I considered rejecting the share, as the image type does for "/no/such.png" where sendReq is never called. That doesn't suit these types, because the media is a url rather than the file. The existing 1/20 scaling and fixed 150x150 stretching stay as they are. In WeChatTest, for types 3 and 4 with an empty path, I'll assert that a request is sent, that req.checkArgs() passes, and that thumbData is null.